On the regular pay-back detail screen, tapping "查看合同" starts a contract download and shows a progress dialog. The progress callback is held by a shared downloader singleton and keeps pointing at this screen after the user leaves. It can then try to update a dialog that no longer exists or belongs to a dead screen, which risks crashes and keeps the activity from being released. Progress updates should reach the screen only while it is in the foreground, and a screen that is re-entered should pick them up again.

Right now the contract click handler checks that `FileDownloader.getInstance().progress` equals "0%", disables `contractView`, calls `showLoading`, and then gives the singleton a new anonymous `ProgressListener`. That listener posts to the UI thread and calls `dialog.updateProgress` with no null check. Because the downloader is a singleton, the anonymous listener holds this activity after it goes away. Nothing ever clears or replaces it, so a later progress tick can reach a dead activity or a `dialog` that was never set, which probably ends in a null pointer.

I'll keep one listener as a final field, `downloadProgressListener`, with the same `runOnUiThread` behaviour plus a null guard on `dialog`. I'll attach it in `onResume` and in the click handler, and swap in a static no-op listener in `onPause`. Using a static no-op rather than null means I don't have to check what `FileDownloader` does with a null listener, and the no-op holds no reference to the activity. Attaching again in `onResume` lets a returning screen resume showing progress if a download is still running. The click handler keeps setting the listener so the first tick isn't missed in case the order ever changes.

Edge cases: a download started here and still running after pause sends its ticks to the no-op. Another screen that shares the singleton could overwrite the listener, and the last one to resume wins, which is fine here. A test should pause the activity mid-download and check that ticks no longer touch the dialog. It should also check that after resume the dialog updates again, and that a null `dialog` doesn't crash.